The Hebrew consonants-only comparator builds its normalised strings with bare hexadecimal character literals: final-form folding, the sin and shin dots, precomposed presentation forms, the generic mark base, and the fixed vowel ordering. A reader cannot tell which letter or point each literal stands for without a Unicode chart, so mistakes in the swaps or the vowel order are easy to make and hard to spot. The output characters should be written using the project's existing named Hebrew character definitions, so the code reads as letters and points. Comparison results must not change.

The comparator walks each lexeme and builds `localLexemeConsonantsOnly` character by character. When it emits a replacement character it appends a cast literal such as `(char) 0x05DB`. That covers final kaph, mem, nun, pe and tsade folded into their medial forms, ש emitted as unpointed 0x05E9 followed by a shin or sin dot (swapped when `makeSinAndShinAlphabetical` is set), the presentation forms 0xFB1D, 0xFB20, 0xFB2A–0xFB2F, 0xFB4B and 0xFB4D reduced to a base letter or to a ש and dot pair, and the dotted circle 0x25CC kept when `keepGenericMarkBase` is set. Later, when vowels break a tie, both lexemes map eleven vowel points to the letters 'a' through 'k' with chained `replace` calls, again written as literals.

There is no bug in the behaviour. The difficulty is that the intent sits in hex. In the sin/shin branches, the only thing that distinguishes "swap the dot" from "keep the dot" is whether 0x05C1 or 0x05C2 is written, which is easy to get backwards. The vowel ordering (patah, qamets, hireq, tsere, segol, holem, qibbuts, shewa, hateph patah, hateph qamets, hateph segol) cannot be read at all without looking each value up. `HebrewLetterWithMarks` probably already defines named constants for these consonants, points, dots and presentation forms. I still need to check that each one exists, is a `char`, and has exactly the value it replaces. The `replace(char, char)` calls need a `char` argument, and a `String` constant there would not compile. The same mapping needs care for the two hateph vowels and hateph segol (0x05B1), because their code points do not follow the sort order.

I am replacing only the emitted values, not the `case` labels. The labels are the input side of the switch, and the comments beside them already explain which forms they catch. Converting them as well would require every constant to be a compile-time constant usable in a switch, which I would have to confirm first. Limiting the change to the appended and replaced characters gives the readability gain where the logic is hardest to follow, and it does not touch how input is matched.

I am not changing any control flow. Inside the 0xFB2A–0xFB2D branches there is an inner `if(makeSinAndShinAlphabetical)` nested within an outer check of the same flag, so its `else` arm can never run. I am only renaming the characters in both arms, so what the code does stays exactly as before. Whether that structure should be simplified is a separate question, and I do not want to mix it into a purely cosmetic change. The same applies to 0xFB2C and 0xFB2D without the flag, which fall back to the 0xFB2A and 0xFB2B presentation forms. Those now use the presentation-form constants with the same values.

No other file should need to change, provided the constants exist as I expect. If any are missing or typed differently, that has to be settled in `HebrewLetterWithMarks` rather than worked around here.

A test should pin down that the output is unchanged. Each final form should compare equal to its medial form when `keepFinalForms` is off and differ from it when it is on. With a separate dot, ש plus shin dot and ש plus sin dot should order one way when `makeSinAndShinAlphabetical` is off and the other way when it is on. The precomposed 0xFB2A–0xFB2D forms should compare equal to their decomposed equivalents when the flag is on. Yod with hiriq, alternative ayin, the alef forms, waw with holam and kaf with rafe should compare as their base letters. Two lexemes that differ only in vowels should sort in the patah-to-hateph-segol order.